Diagonal movement costs in the tile's cost tables use a hard-coded 1.5 multiplier. This can drift from the diagonal factor used elsewhere in pathfinding, giving inconsistent costs. Diagonal costs should always follow the one shared diagonal-factor definition.

When TileImpl fills its cost maps, each straight entry keyed by `mult` gets a diagonal twin keyed by `mult * 1.5f`. When `mult > 1`, the terrain-difficulty variant goes in at `1f` straight and `1.5f` diagonal. The 1.5 is a literal, so it only agrees with the rest of the movement code by coincidence. `Direction.diagFactor` is the shared value, and I'm assuming it is a float constant. Reading it in both places keeps the tile's diagonal keys in step with whatever the direction logic uses. I'm not adding a local constant, because that would just be a second copy.

The straight keys and the `mult > 1` condition stay as they are. I still need to check whether any other code compares keys against 1.5f literally and whether `diagFactor` is really 1.5. If it isn't, the diagonal costs change. A test should confirm the diagonal map keys equal `mult * Direction.diagFactor` and `Direction.diagFactor` for the terrain variant.